The Etherium core and the Hellstone altar work in game, but nothing in the block tests covers them, so a regression in either would go unnoticed. Two behaviours need checking. Using the core on a stand–brick–core–brick stack should turn the lower brick into a Hellstone pillar, clear the core and the upper brick, and report success. An altar ringed by eight pillars, with a player nearby, should add a small amount of Hellstone mana every tenth tick and mark the world as hellstone-powered. It should stop gathering once any pillar is gone.

The block tests already cover several blocks against a live server world, for example the holy block clearing its ring when a player breaks it. Nothing covers the Etherium core or the Hellstone altar. Both depend on exact block layouts and on timing, so they are easy to break when a procedure changes. I want tests that put the expected behaviour on record through the block classes' public entry points, using the same world and server fixtures the existing tests use. To reach them I need imports for the core, altar, brick and pillar blocks, plus `ActionResultType` and `Hand`.

For the core, I build the stack from the bottom up: an Etherium stand at y60, a Hellstone brick at y61, the core at y62, and another brick at y63. Placing blocks with flag 3 runs their placement hooks. If the core's placement logic fired early, the transformation could happen before the player does anything. So I first assert that the brick at y61 is still a brick after the stack is built, with a message saying that placing the core changed the stack. Then I call `func_225533_a_` on the core's state with a fresh `ServerPlayerEntity`, the main hand and a null hit result. I expect `ActionResultType.SUCCESS`. After that, y61 should hold a pillar and both the core and the upper brick should be air. The null hit result is an edge case. The activation procedure probably does not read it, but if it ever does, this test will show it.

The altar is the harder case because it depends on ticks. I lay out the eight pillars at the offsets the altar expects: (0,6), (3,3), (6,0), (3,-3) and their mirrors, around (40,64,40) at the same height. I put a real player at (41,64,41) and add it to the world, because the altar probably checks for a nearby player. I set `HellstoneMana` to 100 so the gain is easy to read. I place the altar last so that its tick is scheduled only once the surroundings are ready.

The timing check is the core of this test. After nine server ticks the mana must still be exactly 100, and the failure message says the altar ticked before its tenth tick. One more tick should bring it to 100.05 and set `hellstonepowered`. Mana is a double, so I compare with a 1e-9 tolerance rather than exact equality. The test depends on the altar scheduling its first tick on placement with a delay of ten. If that delay or the place where it is scheduled changes, the nine-then-one split will catch it.

For the negative case, I remove the pillar at (40,64,46) and run ten more ticks. That covers at least one further scheduled tick, and the mana must stay at 100.05. This confirms that the structure check runs on every tick and not just once. I only assert on mana here and not on `hellstonepowered`. Whether the flag is cleared when the structure breaks is not clear to me, and I don't want to fix a behaviour I haven't confirmed.

Neither test touches production code. The tests use fixed coordinates far from the other tests' positions, so their blocks should not interfere with each other. The rest of the world state comes from the shared fixture, which I still need to check is reset between tests.